The parameter-logger factory, like the other factories in this dependency graph, depends on an opaque type, eT.a_2, and calls an equally opaque method, b(), to obtain each dependency. This makes it hard to read and to wire up: a maintainer cannot tell from the signature that each argument is just a source of a value. The wanted outcome is that these factories, ParameterLoggerFactory among them, depend on a clearly named provider abstraction with a self-explanatory accessor. Behaviour stays the same, and the whole graph is converted consistently so that it still compiles.

Today ParameterLoggerFactory takes an analytics-controller provider, twelve parameter providers and a WindowParameterFactory, all typed eT.a_2 apart from the last. It keeps the twelve, along with the WindowParameterFactory, in a list built with Arrays.asList. Its b() calls b() on each one, casts the results to ParameterValue, and passes them with the AnalyticsController to a new ParameterLogger. Nothing about this is wrong at runtime. The cost is readability, because eT.a_2 and b() say nothing about their role. The factory's own override is also named b(), presumably because ev.e_2 declares it that way.

I'm moving to provision.ValueProvider with get(), which is the same name the sibling factories (SessionManagerFactory, AnalyticsControllerFactory, CoreSchedulerFactory, ApplicationLifecycleObserverFactory) are being moved to. Renaming only this file would leave the graph half-converted. I could wrap the old type in an adapter instead, but that adds a layer without making the signatures clearer, so a direct swap is simpler. Since the factory's override becomes get() while it still implements ev.e_2, that interface's method has to become get() too. ValueProvider probably needs to declare get() returning Object for the casts to stay valid. Every caller that constructs these factories or calls b() on them needs a look. The WindowParameterFactory argument keeps its type, and the list order stays exactly as it is.

The behaviour to keep is that the logger receives the thirteen values in the same order, with each provider's get() called once per build. A test should build the factory from stub providers returning distinct ParameterValue objects, and check that the produced ParameterLogger holds them in constructor order along with the supplied controller.